The custom-bus test flows stop once the order confirm screen opens. Tests cannot easily go on to pay for the ticket or check what the orders tab then lists. We want shared steps that pay from the confirm screen with the sheet's default channel. We also want steps to read the orders tab as order number plus state, and to wait until it shows an expected set of rows. Payment and order-list tests can then be written without copying the same view code into each one.

The shared class CustomBusFlows already covers logging in or out, opening the custom bus, picking the first day and tapping buy. That last step returns the launched OrderConfirmActivity. Nothing carries on from there. Paying means clicking tv_go_pay, then waiting for the payment sheet's tv_pay_btn to appear before clicking it. The sheet probably appears asynchronously, so I use TestSupport.await on that view being non-null rather than clicking right away. The helper leaves the default channel alone. Its doc says that is Alipay, which answers unpaid, so callers should expect a pending order rather than a paid one.

To read the orders tab I take the ConditionRecyclerView order_recycler and walk its adapter's item count. I go through getmRecycler(), the odd accessor name the widget has, and use TestSupport.row to get each row. I join tv_oid and tv_state with a space, which gives rows like "RY1001 待支付". Formatting rows as strings keeps assertions readable and makes whole-list comparison simple. awaitOrders waits until the list exactly equals the expected rows, order included. That catches extra rows, and lets a test wait for a state change after payment or a refresh. I need to import Arrays. A test should pin down that buying and then paying leaves one order shown as awaiting payment.